The activity that hosts the face-crop screen builds its fragment transaction with single-letter method calls: b() to begin, b(...) to place the fragment, f() to finish. This makes the code hard to read and check against the FragmentManager API. It should use the real, named methods, so a reader can see at a glance how the crop fragment is shown.

Today the activity reads the intent's extras, picks a fragment, and fills a Bundle with the image URI and, when present, the position. Then it calls getSupportFragmentManager().b(), puts the fragment into R.id.view with b(...), and ends with f(). The names say nothing, but the order matches the usual sequence: begin a transaction, replace the container's contents with the fragment, then commit. So I am changing them to beginTransaction(), replace(R.id.view, fragment) and commit(). The Realm store code is being cleaned up the same way at the same time (beginTransaction, where, equalTo, findAll, deleteAllFromRealm, commitTransaction).

Behaviour should stay exactly the same. The early finish() when the intent is unusable and the bundle setup are untouched. I still need to confirm that the support library version in the project exposes these named methods. I should also check that b(...) really maps to replace and not to add, since the two behave differently when the activity is recreated. A quick check is to launch the activity with a valid image URI and confirm that a single crop fragment fills R.id.view.